The test screen has several loose ends. The payment helper's response parser usually returns null because it hands back its result before the server has answered, so callers never see the token. The SMS sender tries to send to an empty number when the list is blank or has an empty entry. The asset readers for the property and SMS files are not reliably closed when loading fails. When no ids match, an unusable "in ()" select is still appended to the select output. Each of these should behave sensibly.

The worst problem is in PaymentTask.parseResponse. It makes a one-element array, calls anRequest.getAsJSONObject with an anonymous JSONObjectRequestListener that stores the object in onResponse, and then returns response[0] straight away. That call only queues the request. The listener fires later on another thread, so the method almost always returns null and the answer is dropped. The comment above the array admits this. The error callback is empty as well, so a failed request also ends up as null, with nothing to show why.

The fix is to make the call blocking. ANRequest has executeForJSONObject, which runs the request on the calling thread and returns an ANResponse<JSONObject>. If isSuccess holds I take getResult, and otherwise I leave null, which matches what an error did before. I am keeping the array rather than changing the structure, so the surrounding try/catch and its Log.d call still cover thrown exceptions. A blocking call must not run on the main thread. PaymentTask is probably run in the background, which makes a synchronous call correct there, but I still need to check where parseResponse is called from. The listener interface and ANError imports may no longer be used in this class and need a look.

In the SMS click handler, the number field is split on bare commas with no trimming. An empty field gives a single empty string, and "a,,b" gives an empty string in the middle. Each entry goes to smsManager.sendTextMessage. An empty destination probably makes that call throw, which the surrounding try catches, ending the loop early and skipping any later numbers. I will skip empty entries with a continue. I am deliberately not trimming, because the existing comment documents that " b" keeps its leading space. Changing that is a separate decision, so only the empty-entry part of the comment changes.

The three asset loaders each open a BufferedReader inside a plain try, and their catch blocks swallow everything. An exception such as a short line leaves the reader open. Moving the reader into a try-with-resources header closes it on every path without changing the parsing or the silent catch. I need to check the bodies for an explicit input.close() that would now be redundant, though closing twice is harmless.

In the SQL builder, strSelect is built by joining the matched ids with commas. After the update script is written, a select of the form "... where id in (" + strSelect + ");" is always appended to sms_sql_select.txt, so no matches gives "in ()", which is invalid SQL. I will wrap the select write in a check that strSelect is non-empty and update the comment. The update-script write above it is unchanged, and strSQL is still returned as before.

For tests, the existing smsSenderSendsTheTextToEachNumber already checks that the last send went to "0400000002" with "Hello", and that should still pass. For parseResponse, the test should start a local test server, build a POST to its token endpoint with a client id and secret, call parseResponse on a new PaymentTask instance, and assert that the returned object's token_type is "Bearer". The old code would fail that by returning null. The test also needs to stop the server in a finally block. A direct test for the empty number entry and for the missing select file would be useful too, if time allows.